HomeActivity checks, requests and handles runtime permissions through its own in-house permission wrapper, even though the activity already implements EasyPermissions callbacks. Home-screen permission handling should go straight through EasyPermissions, so there is one permission path to maintain. The existing behaviour has to stay: when the permissions are already held, the call counts as a grant immediately. Otherwise the user gets the usual rationale prompt.

Right now checkAndRequestPermissions asks PermissionHelper.hasPermissions whether the permissions are held. If they are, it calls permissionConfirm, which the comment says does the counter increment and the analytics event. If not, it calls PermissionHelper.requestPermissions with the permission_isnull rationale string and PERMISSION_REQUEST_CODE. onRequestPermissionsResult also forwards to PermissionHelper. The activity already implements an EasyPermissions interface and imports EasyPermissions, so the wrapper probably only passes these calls through. I'm replacing the three calls with the matching EasyPermissions methods, which take the same arguments, and dropping the import. I'm not writing a new abstraction, because the library already gives us this API.

The already-granted shortcut has to stay exactly as it is, so that permissionConfirm still fires without a prompt. The result forwarding also has to keep passing `this`, so the existing permission callbacks on the activity still receive results. I still need to check whether other classes use PermissionHelper before removing it, and whether the wrapper did anything beyond delegating. A test should cover two cases. With the permissions already granted, permissionConfirm runs once and no dialog appears. With them denied, the request goes out under PERMISSION_REQUEST_CODE and the result comes back to the activity's callbacks.